Nothing checks that someone can sign in on the login tab when their password contains symbols such as "&" or "+". The register page accepts any visible ASCII in a password, so such users must still be able to log in. A regression test should guarantee this.

The login tests in LoginJobTest only use plain alphanumeric passwords like "abc123". The register flow accepts any visible ASCII, so a password like "gold&a+1" is valid. However, "&" and "+" carry special meaning if credentials ever travel form-encoded or inside a query string. If the login path does not escape them, such a user registers fine and then cannot sign in. I can't tell from this test file alone how the login request encodes the password, so that still needs a look. Either way, a test that pins the behaviour is the right first step.

The test follows the existing pattern. It calls registerAndLogin with a symbol-laden password, clears the session with Settings.clearUserInfo, and opens the login activity through UISkipUtils. It then finds the login page via the parent of tv_forget_password and types the phone number and the same password. Finally it clicks btn_submit and waits for the login flag. To prove the session really works, it also asserts that an authenticated UserInfoRequest succeeds, not just that the flag flipped.